On Android O and later, the MDM remote-wipe service is started as a foreground service but never actually goes into the foreground. The system can kill or crash the app before the wipe finishes. The clean should run in the foreground while it works, and the test should check this.

The static starter in MDMCleanOperationIntentService calls startForegroundService on O and later and startService otherwise. Nothing in the service then calls startForeground. A service started that way has to post a foreground notification soon after it starts, or the platform treats it as a failure. The wipe is the one operation we most need to finish, so I want the service to enter the foreground in onCreate, before onHandleIntent runs. I keep this behind the same SDK check the starter uses. On O and later I create a low-importance notification channel, reuse ACTION_FOO as its id, and post a simple "数据清除" notification with the launcher icon. When the IntentService stops, the notification is removed along with it. This needs the NotificationChannel, NotificationManager, NotificationCompat and R imports.

In MdmManagerTest I keep the started service instance from the Robolectric controller instead of throwing it away. I then assert that its shadow has a last foreground notification. The existing checks still run after that: the completion intent carries "数据清除成功", and the message store is empty.